The editable annotation applet has fallen out of step with the annotation controller, the annotation manager and the image classes it drives. It still uses their old member names and casts the buffered image to image types it should not rely on, so the applet no longer builds against them. A few behaviours are also wrong: the zoom scale is taken from image height instead of DPI, and the toolbar show/hide choices and the zoom lens wiring are mismatched. The applet should build again and behave as its comments describe.

The applet reaches into the controller and the manager by field and method name throughout: pendingShape and drawingInProgress when a menu item cancels a drawing, selectedCount for Cut, Copy and Delete, selection for the Paste item, getActiveGroup and getAllGroupNames for groups, getList and getAnnotations to walk annotations, stampIniNames and stampList for the stamp checks, viewerSize, setScale, wangFormat and annotationData. The manager now describes its selection as annotationCount and keeps cut or copied copies in clipboard. The controller I am wiring to holds pendingAnnotation, drawing and viewSize. So the cause is naming drift, and I rename each use to match the classes as they are rather than add aliases to them. Aliases would leave two names for the same state, and the comments here already describe the current meaning.

History handling needs care. Where a group is applied or a new group is created or selected, the applet currently calls applyGroup and clearGroupState, or commitChanges and clearHistory, and then disables Undo and Redo. The intent in the comments is that both histories are cleared. So I call clearUndoHistory before setUndoEnabled(false) and clearRedoHistory before setRedoEnabled(false), which keeps each call next to the button it matches. The reset of annotationIndex after creating a group is really a reset of the selection count, so it becomes annotationCount = 0. I update the comment to say that instead of talking about a commit. The recorded annotation type comes from the style event's group.

The image casts are the other half. The DPI calculation in receiveViewer multiplies the vertical scale by the RasterImage height and divides by screen resolution. That gives pixels, not a zoom in pixels per inch. The other sites in this file, apart from the rectangle-zone path, use dpiY from ImageRotator, for example scale 1.0, dpiY 200 and a 96 DPI screen give about 2.083, and I make these two sites do the same. The image size passed to setImageSize comes from BufferedImage.size width and height, which the base applet already uses, so the RasterImage and DecodedImage imports can go. The rectangle-zone path also casts to ImageRotator now, and the comment that mentions DecodedImage is trimmed.

Two behaviour fixes ride along. In the zoom lens setup the buffered image is the source and the annotations are the clip, so attachSource and setClip swap arguments. In the dynamic hide/show code the four toolbar cases are mapped to the wrong flag pairs. The new mapping is 1 to both true, 2 to both false, 3 to false and true, and 4 to true and false. That probably matches what each code means to the page script, but I still need to check it against whoever sets k. The group menu should highlight the selected group, so selectGroupItem gets getSelectedGroupName. The viewer gets the manager through setDocument on ResizableSelectionView, as another branch already does, instead of setAnnotations with raw data.

Edge cases: the cancel-on-menu block still runs only when a pending annotation exists, and it clears drawing only if it is set. The Paste item is enabled only when clipboard is non-null, so it stays disabled until something is cut or copied. The stamp list checks keep their try blocks, so a null list is still reported as a URL error.

Elsewhere, the base applet's calls are renamed too, loadAnnotations, paintAnnotations and setTooltip, and AnnotationConfig has to expose customZoom. A test should at least build the applet, and check that Cut, Copy and Delete follow annotationCount and Paste follows clipboard. It should also check that the zoom scale uses dpiY, and that each k value shows the intended toolbars.